The chat message model now lives in app.chat, and its analysis field is called nutritionAnalysis rather than analysis. The nutrition helper that appends an analysis card and finds the latest valid analysis still uses the old field and the old constructor, so it no longer builds. It must work against the new model and behave as before: reject invalid analyses, never add a second card for the same analysis id, name the card "nutrition_" plus the id, and return the newest valid analysis.

Right now addAnalysisMessage validates the analysis and scans the messages, returning the list unchanged if any message's analysis has the same id. Otherwise it appends a new assistant message built with the old constructor: id, role, advice, generatedAt, two nulls, the analysis, its id, a false flag and a default mask of 2544. The lookup below it walks the list backwards and skips messages whose analysis is null or invalid. All three reads use the field analysis, which the new data class has replaced with nutritionAnalysis. The parameter order has also changed: expanded now follows timestamp, and image, status, statusDetail and isValid come before the analysis.

I'll switch every read to nutritionAnalysis and rebuild the card with the full twelve-argument constructor, in the data class's order. Keeping the old mask-style call would mean working out a new bit pattern against the reordered parameters, and that breaks quietly the next time a field moves. Passing every value explicitly makes each one visible: expanded false, image, status and statusDetail null, isValid false, the analysis and its id, replyToId null. While I'm here I'll type the list as List<ChatMessage> so callers stop casting. The empty-list path and the null check on attached stay as they are.

Callers need the same rename. These include the message list item code, which collects analyses and checks the last assistant bubble, and nutritionAnalysisCoroutine, which uses none { it.nutritionAnalysis?.id == record.id }. Other uses of the old field probably need a search too. Tests should check that a duplicate id returns the same list, that the appended message has id "nutrition_<id>", role ASSISTANT, the advice as content, generatedAt as timestamp and analysisId set, and that the lookup skips invalid trailing analyses.